The multi-recommend and nested-recommend-flow view holders no longer match the recommend view's current API, so they fail to build. They should be updated to use it, and the current category view should be reported as possibly absent rather than always present.

Right now `MultiRecommendViewHolder` calls `recommendView.setPadding(padding)`, assigns `nestedScrollListener` as a property, and returns `currentChildRv` as a non-null `ChildRecyclerView`. `NestedRecommendFlowViewHolder` sets `noMoreTextColor` and `nestedScrollListener` the same way. The recommend view now exposes these through different members. Padding is an assignable `padding` property. The listener and text colour go through `setNestedScrollListener` and `setNoMoreTextColor`. The current child comes from `getCurrentChildRv()`, which can be null, probably when no page has been built yet. I will adapt the callers to that API rather than add shims on the view, so there is one way to reach each member.

Behaviour must stay the same. Padding is still applied only when the data is rebuilt. A null listener still leaves the existing one in place: the `?: return` stays the last statement, and the `let` guard stays in the flow holder. `getCurrentCategoryView()` becomes nullable, so every caller of it still needs a look and must handle null. A test should confirm three things: padding is applied on rebind, a null listener does not replace an existing one, and the method returns null before any data is set.